The profile context dialog no longer compiles or behaves correctly against the reworked profile models and navigation graph. The profile avatar field is now exposed as lowercase `avatar`, and the profile-updated alert LiveData can emit null. The edit-profile path still hands the form an edit flag, kid flag and ID instead of the profile itself. The change-PIN path only forwards the display name, so the avatar and rating limit are lost along the way. The dialog should build again and open the profile form with the selected profile. Changing a PIN should keep the profile's avatar and TV rating intact.

Right now the dialog reads the avatar through `profile.Avatar` in `setupAvatarImage`, in the change-PIN navigation, and in the PIN-request bundle built from `requestProfilePIN`. With the model property now called `avatar`, all three places have to follow. `showProfileUpdatedAlert` is observed and its value is passed straight into `handleShowProfileUpdatedAlert`. That handler probably takes a non-null Boolean, so once the LiveData type becomes nullable I compare with `it == true`. A null emission then counts as "don't show" and the app doesn't crash. I prefer that to `!!`, which would throw on a null value.

For the edit path, the else branch currently calls `actionProfilePickerFragmentToProfileFormFragment(true, isKid, profileID, null)`. The form would then have to rebuild the profile from an ID and flags. The profile form destination now takes an optional profile argument, so I call the action with no required arguments and chain `setProfile(profile)`. The form gets the real object, including the kid status and avatar it already holds. I'd rather not keep the positional-argument overload alongside it. That keeps two ways to say the same thing, and the ID could drift from the object. Other callers, such as the kids fragment, still build form directions with positional booleans and an ID. Those need a separate look to confirm they match whatever signature their own actions generate.

On change-PIN, building `ProfileCreate` with only `displayName` means the PIN screen saves a profile with an empty avatar and no rating limit. I pass `avatar = profile.avatar` and `maxTVRatingId = profile.maxTVRatingId` along with it, and keep the separate avatar string argument, now read from `avatar`. A test should check three things. Editing from the picker puts the selected profile into the form's arguments. A change-PIN round trip keeps the avatar and max TV rating. A null emission on the updated-alert LiveData should show no alert.